In the portfolio screen, snackbars are created with a bare duration of 0. A reader has to know which duration the Material library assigns to that number. The code should name the duration it means, so readers can understand it and keep it consistent with the other configuration screens. How long the messages stay on screen should not change.

The portfolio fragment shows two snackbars. One tells the user that creating a portfolio is a premium feature and offers an action that goes to the subscription screen. The other says there is only one portfolio when the delete path finds the list null or with fewer than two entries. Both pass the literal 0 as the duration to Snackbar.make. In the Material Snackbar API, 0 is the value of LENGTH_LONG, so these messages already use the long duration. The problem is readability only: 0 looks like "no duration" or "short", which it is not.

I use Snackbar.LENGTH_LONG instead of switching to LENGTH_SHORT or an indefinite duration. The named constant keeps runtime behaviour identical and only makes the intent visible. The premium snackbar's action and NavigationClickListener stay the same. The same literal appears in the price widget and small portfolio widget configuration fragments, so I change those in the same pass. A test could check that each snackbar's duration equals LENGTH_LONG, which guards against someone later putting the bare number back.